When a monitor refresh request fails, for example because the login token is invalid or expired, the pull-to-refresh spinner keeps spinning forever and the user sees no message. A failed refresh should stop the header and footer indicators and show the server's error message.

Today the request callback in MonitorFragment has an empty onFailure. A failed load therefore leaves mDuplexRefreshLayout refreshing at both the top and the bottom, and the error never reaches the user. The callback probably runs off the main thread. So I post the work through the existing handler, clear setRefreshing and setFooterRefreshing, and show the exception's message in a long Toast. I could show only the toast, but a stuck spinner is the more visible bug, so both are needed.

The fragment may already be detached when the callback lands, so I guard the Toast on getContext() being non-null. The other error path, which posts a Toast through a main-looper Handler, gets the same guard. The login test should set an expired token, trigger onRefresh with the layout refreshing, then wait until refreshing stops. It asserts that the layout is no longer refreshing and that the latest toast reads "invalid or expired token".